The asset avatar row, with its overflow "+N" badge, does not build. It refers to colour, alignment, arrangement, font-weight and text-align members with unclear one-letter names that do not match anything in the Compose API, and one image call passes an extra trailing argument. I want these files to compile again and to look as intended: white borders around the avatars, a centred badge label in normal weight, and a row that starts at the left with its items centred vertically.

Today AssetCountBadge, AssetAvatar and TradeAssetsRow use names such as Color.g, Alignment.f, FontWeight.l, TextAlign.e, Arrangement.b and Alignment.l. None of these resolve to real Compose members. I have to pick the intended member for each from context. The same names appear in other files being fixed alongside this one, and there Color.g becomes Color.White, TextAlign.e becomes TextAlign.Center, FontWeight.l becomes FontWeight.Normal and Alignment.l becomes CenterVertically. I use the same mapping here so the whole codebase stays consistent. That leaves Alignment.f as Center for a badge Box, which fits a label centred in a square, and Arrangement.b as Start for the row, which fits avatars stacked from the left with a negative offset. The AssetAvatar image call also ends with a lone null after ContentScale.Fit. That is probably a positional argument the image composable does not accept, so I drop it rather than guess which parameter it was meant to fill.

This is a symbol fix plus the dropped null argument. The sizing (fontSize of size / 2.5), the offsets and the remainingCount arithmetic stay as they are. A screenshot or UI test should check three things. The avatar and badge borders should be white. The "+N" text should be centred in normal weight. The row should align its items at the start, centred vertically. A plain compile of the module is the first check.